The Smart Tools helper class keeps its own copies of small utilities that the calendar side already has: checking network availability, showing a short toast, padding a number to two digits, and formatting an hour and minute as a 12-hour string with AM/PM. Each copy has to be kept in step by hand with the calendar version, so any fix on one side can quietly be missed on the other. The Smart Tools screens should behave exactly as the calendar does for these, with one place to maintain.

CommonUtils duplicates logic its class comment calls a twin of the calendar helpers. isNetworkAvailable gets the ConnectivityManager and checks getActiveNetworkInfo for a connected network. showToast prepends "" so a null message shows as "null". padZero pads a one-character string with a leading zero. formatTime picks AM for hours below 12, subtracts 12 above 12, and turns hour 0 into 12. The calendar's CalendarUtils presumably does the same work, so I want these four methods to call it and stop carrying their own bodies. I keep CommonUtils' public signatures so no Smart Tools caller has to change. The theme colour stays here because it lives in PreferenceStore's file.

I could delete CommonUtils and point every caller at CalendarUtils, but that touches many screens. Thin pass-through methods keep the change to one file. Before I trust this, I still need to check that CalendarUtils.isNetworkAvailable, showToast, padTwoDigits and formatTime really match. showToast must not fail on a null message. padTwoDigits must pad only one-character input and leave longer strings alone. formatTime must give the same "hh : mm AM/PM" layout, with 12 as PM and 0 as 12 AM. The note about null messages moves with the behaviour, so I drop it here. The ConnectivityManager and NetworkInfo imports are no longer used.

The Toast import may still be needed by showMessage or other helpers, so I check before touching it. Tests should fix formatTime at 0:00, 12:00, 13:05 ("01 : 05 PM") and 23:59. They should also check padZero on "5" and "12", and that showToast with null does not throw.